In BaseActivity.checkUpdate, the local variable holding the update request is called getRequest, even though the request it holds is a POST. Anyone reading the code is misled about how the update check is sent. The name should match the real HTTP method, with no change in behaviour.

checkUpdate builds a com.lzy.okgo.request.PostRequest against ServerConfig.getUpdateUrl(). It tags it with the context, attaches DeviceInfo.buildSignedParams(), and executes it with a TypedCallback for Header<Update>. The local is still named getRequest. That name probably dates from an earlier GET version, and it hints that the signed params travel in the query string, which is not the case. I am renaming the local to postRequest and updating its three uses: tag, params and execute.

I am not touching the request type, the URL or the callback, so how the update check runs does not change. The variable is confined to this method, so nothing else has to change, though a search for other getRequest locals wrapping PostRequest may be worth doing. There is no new behaviour to test. Compiling and running the existing update check is enough to confirm nothing broke.